When only a PKCS#8 RSA private key is given, the v1 RSA signer rebuilds the public key with the JDK-internal sun.security.rsa.RSAPublicKeyImpl class. Code that depends on internal sun.* classes may fail to compile or run on newer or non-Oracle JDKs. The signer should derive the public key through the standard Java crypto API and produce the same X.509-encoded public key and fingerprint as before.

Today, in RsaSignerV1, if a private key comes in without a public key, the code casts it to RSAPrivateCrtKey. It then builds an RSAPublicKey from the modulus and public exponent by calling the RSAPublicKeyImpl constructor directly. The result's getEncoded() becomes publicKey, so the fingerprint uses the same X.509 format as a supplied key. The problem is only the dependency on sun.security.rsa. That package is not public API. It is encapsulated on newer JDKs and may be missing on other vendors' runtimes.

The class already has a KeyFactory (keyFactory). It is used with PKCS8EncodedKeySpec and X509EncodedKeySpec, so I can pass it a RSAPublicKeySpec built from the same modulus and exponent and cast the result to RSAPublicKey. That keeps everything on java.security and adds no BouncyCastle conversion. The KeyFactory for "RSA" should return a key whose getEncoded() is the standard X.509 SubjectPublicKeyInfo, so the fingerprint bytes should not change. Other files may also import sun.* classes and still need a look. A test should derive the public key from a known private key. It should assert that the encoding equals the one from the matching X.509 public key, and that signatures verify with it.